The follow-list adapter and several other adapters in the user module reach their resources through separate imports of `R$id`, `R$dimen`, `R$string` and similar names, instead of through the module's generated `R` class. That form is unusual, depends on how nested classes are named at the binary level, and may not resolve reliably when the module's resources are generated. I want these adapters to refer to ids, dimensions, strings, layouts and drawables through the module's `R` class. Each list row must bind exactly as it does today.

`FollowAdapter.convert` currently finds its views with `R$id.iv_head_image`, `R$id.iv_anchor`, `R$id.iv_writer`, `R$id.tv_nick_name`, `R$id.tv_other`, `R$id.layout_follow` and `R$id.line`. It sizes the avatar with `R$dimen.dp_50` for both width and height. It builds the fans and post text from `R$string.user_fans` and `R$string.user_tie_zi`, and it registers the click listener on `R$id.layout_follow`. The file imports three names, `R$dimen`, `R$id` and `R$string`, each on its own line. Where that dollar-sign form comes from is unclear. It ties the source to the nested-class naming of the generated resource class rather than to the class as normally written, and that is likely to break or confuse tooling.

The cleanest fix is to import `com.galvarel.app.user.R` once and qualify each reference as `R.id.…`, `R.dimen.…` or `R.string.…`. I could instead import the nested classes by their dotted names, such as `R.id`, and use the bare `id.…` names. That reads worse, and the bare name `id` is easy to misread or shadow. The sibling adapters, `AttentionListAdapter`, `AttentionNoneAdapter` and `AttentionExpertAdapter`, have the same problem with `R$layout`, and two of them with `R$drawable` as well. I'll give them all the same single-import treatment so the module is uniform.

Nothing about behaviour should move. Every resource name stays the same, so the lookups resolve to the same resources. The remaining logic in `convert` keeps its current form: the anchor and writer badges, `setTextTheme(1)`, the `sameAttention` call, hiding the follow layout for the signed-in user via `isSelf`, and the divider handling on the last row. The avatar still uses the `dp_50` dimension for both sides. The one thing to watch is a typo or a swapped category, such as a string written as an id. The compiler should catch a name that doesn't exist, but not one that exists in the wrong category, so I'll check each reference by eye. I also need to search the rest of the user module for leftover `R$` imports so none is missed.

For verification, the module must build cleanly with no remaining `R$` references. A test that binds a `Follow` item should confirm that the avatar loads at the `dp_50` size and that the fans and post text concatenates as before. It should also confirm that the follow layout is gone for the user's own id and visible otherwise, and that clicks on `layout_follow` are still dispatched. The attention adapters want similar binding checks, especially the lit online badge when live status is exactly "1".